The instrumented tests fire the USB permission, attach and detach broadcasts and then move on. Nothing checks that a receiver which defers its work ever completes that broadcast. On a device, a broadcast left pending in this way stalls the app, and the tests would not catch it. The tests also have no way to see how often the live-scan service has sent a given message, such as a capture "Timeout". The test host should let a test assert that each of these broadcasts was fully handled, and count the service's sent messages, so that capture restarts and unplugs can be checked.

Today `answerPermission` grants the permission when asked and calls `context.sendBroadcast` with the permission intent, scoped to our package and carrying the device and the granted flag. It then calls `run(0)` and returns nothing. The attach and detach tests call `sendBroadcast` themselves. None of these paths looks at what the receivers did with the broadcast. A receiver that calls `goAsync` and forgets to finish its pending result passes every test, so that class of bug goes unnoticed.

I want one helper that sends an intent, drains the looper, and then reports the outcome. Robolectric's `ShadowBroadcastReceiver` exposes `wentAsync` and the original pending result. Extracting a `ShadowBroadcastPendingResult` from that result gives me a future that tells whether `finish` was called. I collect the receivers with `getReceiversForIntent` before sending, because a receiver may unregister while it handles the intent. The helper returns false if any async receiver's future is still open. It also returns false when no receiver went async at all. That means a true result pins down two things: the handling really is deferred, and it really completes. It cannot pass vacuously when nothing matched. `answerPermission` keeps its grant step but now returns this result, so `MosaicPermissionTest` can assert it for the denial path. `UnplugTest` can wrap its attach and detach broadcasts the same way.

For the restart behaviour I add a static `sent` that counts entries in the "livescan" log tag whose text equals "SendMsg:" followed by the message. This probably relies on `LiveScanService` logging each message it sends that way, and I still need to confirm that. `MosaicCaptureTest` can then check two things. A second `onLiveScanCapture1` first sends one "Timeout" to close the running capture. An unplug takes the count to two and leaves LiveScan closed. Alongside this, `UsbScanner` closes any earlier connection before reopening. Its permission PendingIntent is also made package-scoped and mutable, so that the permission broadcast actually reaches our receiver with its extras.